The shared Hilt fragment base has to know every concrete fragment type, because it casts itself to the subclass tied to each id in order to inject it. Each fragment, starting with DiscoveryFragment, should handle its own member injection, so the base no longer depends on its subclasses.

Today HiltFragment imports DiscoveryFragment and the other fragments that share it. In onAttach it switches on fragmentId and casts this to the class tied to that id, so the component can inject the fields of the concrete type. In DiscoveryFragment, id 3, those fields include unitFormatterProvider. This couples the base to every subclass. A wrong id shows up only at runtime, as a ClassCastException. The id still picks the layout and its branch in each switch, so I keep it. What I stop doing is using it to cast this.

Instead the base calls an overridable injectMembers hook inside the existing injected guard. DiscoveryFragment overrides it, casts generatedComponent() to DiscoveryFragmentComponent and calls injectDiscoveryFragment(this). Every other fragment needs the same override. Those with no fields only perform the component cast. A test should check that attaching DiscoveryFragment fills its @Inject fields, and that a second attach does not inject again.